The image-picker folder detail screen, like other screens, builds its grid with a recycler adapter from the me.evdanor package whose class and methods have single-letter names (r, a, b). This makes the code hard to read and maintain. The adapter types and their calls should carry descriptive names everywhere they are used.

Right now ImagePickerFolderDetailFragment imports me.evdanor.a.r, keeps a field of type r, and in its setup builds it with new r(images) and then calls adapter.a(...) with an ImagePickerGridFactory. From the name alone nobody can tell that a(...) registers an item factory. The same r and a calls show up in RecommendByAppSet, RecommendByNullView, SkinManageActivity and PosterImageChooserActivity, PosterImageChooserActivity also calls b, and the factory base classes l and k have the same problem. So this is a naming fix across the library and every caller, not something one file can settle.

Putting a descriptive wrapper around r locally would still leave the other callers cryptic. I am renaming at the source instead. The class becomes me.evdanor.adapter.ItemRecyclerAdapter, and a(factory) becomes addItemFactory. In other callers b(factory) becomes addFooterItem, a(list) becomes setDataList, and the factory methods become accepts, createHolder, onSetData and onConfigViews. Behaviour must not change: the constructor still takes the images list, and beginExternalProcess still follows. Each call site needs checking so that overloaded a(...) calls land on the right new name. Overloads that accept a list or a factory are easy to mix up, so a compile pass plus a quick check that the grid still renders should pin this down.